The frame picker used by the multi-fit (SolnoRo) editor is called FrameFragment2. That name says nothing about which screen it belongs to, and it is easy to confuse with the collage editor's FrameFragment. Give it a name that ties it to SolnoRoActivity. Everything that refers to it should follow: the activity, its documentation and the instrumented tests. Behaviour stays exactly as it is.

SolnoRoActivity imports FrameFragment2 and names it in its class javadoc. When the frame tab is tapped, it calls closePanel(). Then, if solnoro_fragment_container is empty, it adds a new instance tagged with the class's simple name. The fragment's own doc comment already says it is the frame picker for SolnoRoActivity, so the "2" only hides that link. I'll rename the class to SolnoRoFrameFragment and move its file. I'll also change the inner FrameFragment2.this reference in its adapter callback, and update the import, javadoc link and add() call here.

The fragment tag comes from getSimpleName(), so the tag string changes too. Anything that looks the fragment up by the literal "FrameFragment2" would quietly fail to find it. PhotoEditorRulesTest does exactly that in chooseColourFrame and tool(square, ...), so both literals have to become "SolnoRoFrameFragment". Other code that looks up fragments by string probably does the same and still needs a search. Those existing tests already cover this: opening the frame picker, choosing a colour frame with confirm or close, and reaching the shop from the picker should all behave as before under the new tag.